The three-card table journey test only checks that one staged chip can be confirmed and paid. It never checks that the OK button shows its label in full and is big enough for a finger. It also never checks that X clears a staged chip before it is sent. Both need proof on a real screen, with a screenshot, so layout regressions on the bet panel get caught.

Right now the journey taps the dragon button (b1's btn) in an idleUntil loop until yes is shown. It then taps yes and expects a single Bet of b1 for 100. Nothing checks the confirm controls themselves. I want to stage a chip, save a PNG, and check that the "OK" text, measured with the button's paint, fits inside its width minus the total left and right padding. I also want the button to be at least 40 tall. After that the test taps cancel, asserts yes is no longer shown, and stages again. I'll turn the staging loop into a local stage() function so the second staging reuses the same tap-and-wait logic instead of copying it.

The three-face test gets the same treatment, with its own screenshot name. The existing bet assertion stays as it is, and it does real work: it pins that the bet sent holds one b1 chip of 100. That proves cancel really cleared the first chip, so it wasn't added on top.